The lock-list full-screen ad job starts two concurrent children, and the comments call the second one the ad job. Its class name, LogStartEvent, suggests it only logs a start event. The same kind of job has unrelated names on other screens. I want names that say what the job does, consistently across screens, so the ad flow is easier to follow.

Right now ShowFullScreenAdJob launches LaunchNextScreen and then LogStartEvent in the same coroutineScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and neither joins the other. The surrounding comment already treats the second child as the ad job, so the name is the misleading part. The back-navigation and full-screen routines on other screens have the same problem, with names like LogBackStartEvent, StartServiceRoutine and PatternBackAdLogStart. I am moving all of them to one "ShowStartAd" pattern. On this screen the child becomes LockListShowStartAd, and it keeps the same constructor arguments (patternSet, activity, null).

One tempting option is to order the ad after navigation with a join. I'm not doing that. The comments describe the concurrency as it is, and this task is only about naming. The launch order, context and start mode stay the same. The renamed class has to exist with that constructor, and no reference to the old name can remain anywhere. A test should confirm that both children are still launched in the same scope, that the ad child is the renamed job, and that cancelling the scope cancels both.